The generated-style binding classes for our list item layouts, including the one for item_group_member, do not behave like standard AndroidX view binding. They implement a project-local interface, so they cannot be passed to code that expects an androidx ViewBinding. When a required view is missing from the layout, bind hands the error to a project-wide handler and may give the caller null, which hides broken layouts. I want these bindings to be ordinary AndroidX view bindings that fail loudly on a missing required view. The same applies to the sibling item bindings.

Today ItemGroupMemberBinding implements the project's Binding2 interface. Its inflate method gets the layout id from LayoutIds.item_group_member. Its bind method looks up eight child views by id through ViewFinder.findChildViewById. Four of them, adminActionsBtn, avatarLayout, infoBlock and userDataHolder, are only checked for presence. The others are kept. When a lookup fails, the labelled missingId block is left with id still holding the absent view's id. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to ConverterHolder.reportError. If that call returns, bind returns null.

The need is consistency with AndroidX. Because the class implements Binding2, nothing that takes an androidx.viewbinding.ViewBinding can accept it. Routing the missing-view case through a central reporter also means the caller can receive a null binding and fail later, far from the cause. The fix is to implement ViewBinding and to use ViewBindings.findChildViewById for the lookups. Both do the same work as the current helpers, so the order of the checks and the presence-only checks stay exactly as they are. The inflate call moves to R.layout.item_group_member, which means importing io.ralravio.R. The view ids still come from ResourceIds2. I am leaving that in place for now rather than widening the change to every id.

For the failure path, I throw a NullPointerException with the same "Missing required view with ID: " message built from the resource name. That matches the standard view binding contract. I considered keeping a reporter call followed by a throw, but a single throw is simpler, and the message already carries everything reportError was given. Once the throw is in, the final return of null can no longer be reached, so it goes, and bind never returns null.

Callers may change as a result. Any code that checked bind's result for null, or relied on reportError logging and carrying on, will now get an exception instead. Those call sites probably need a look, though I expect most already assumed a non-null binding. The inflate path does not change: the layout is inflated with attachToParent false and added to parent only on request. ViewBinding also requires a getRoot method returning a View. The class probably already has one through Binding2, but I need to confirm its signature fits ViewBinding's.

The same conversion applies to the sibling bindings. ItemUserChatMemberBinding and ItemUserCompleteBinding currently look views up through ahb.c. ItemPinnedPostBinding uses ViewFinder. Each of them switches to ViewBindings.findChildViewById, R.layout and the ViewBinding interface, and their imports of Binding2, ConverterHolder and LayoutIds can then go. Once no binding uses them, ViewFinder, ahb and the reporter may become unused, and I should check that before deciding whether to delete them.

A test should inflate item_group_member and check that bind succeeds and exposes the expected views. It should also bind a root missing each required view in turn, including the presence-only ones. For each, it should assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the first absent view's resource name. Finally, it should check that the binding can be assigned to a ViewBinding and that getRoot returns the inflated root.